The tray scene drawer has fallen out of step with the classes it reads from. Fields on the projection and card renderer, the quaternion helpers in ChartMath, and the tray face type now go by different names, so the tray drawing code no longer builds. It needs to work against the current names and draw exactly what it drew before. That means the same floor and three walls, the same shading and floor outline, and the same dice placement and tilt. This is purely a matter of catching up, with no visible change on screen.

SceneDrawer builds a tray from four faces: a floor in the y = 0 plane and walls at positive z, positive x and negative x. The back stays open so the view is not blocked. It turns each face's normal by the current turn angle and then by a base rotation, which it can compare against the projected centre. Each face is drawn by mapping its corners onto the card renderer's edge points with setPolyToPoly and filling it with a bitmap shader. Dice sprites get a rotation built from the base rotation, a turn about the y axis plus a small per-die tilt, and the orientation for the die's face. All of this reads names that the surrounding classes no longer expose, so it cannot compile.

The fix is to point every read at the current name and change nothing else. On the card renderer, the reusable Matrix is now called matrix. The shader's lazy holder is now lazyPaths$delegate, and it is still read through getValue, so the laziness is unchanged. The tray face type now exposes its floor flag as floor instead of isFloor, and its constructor still takes corners, width, height, normal, shade and the floor flag in that order. On the projection, the values this code calls spacing, diceCount, dieSize and baseRotation now come from cellSize, seatCount, tokenSize and tilt. The tray's width, depth and height now come from rowWidth, tokenHeight and depth.

Some of those target names are unclear for what they hold. tokenHeight in particular feeds the tray's depth, both as halfDepth and as the height of the floor and the width of the side walls. Before I rely on it, I still need to confirm that each projection field really holds the value the old one did. I am keeping the local names such as halfDepth, trayHeight and dieSize, because they describe what the drawing code means, and renaming them would only blur a change that is meant to be mechanical.

For the math helpers, the old ChartMath.transform applied a rotation to a vector, rotation built one from an axis and angle, and multiply composed two rotations. These now map to rotate, axisAngle and multiplyQuaternions. I am not keeping multiply for the die rotation. Elsewhere ChartMath.multiply still combines 4x4 matrices for the model-view product, and the values here are quaternions that are also passed to rotate, so the quaternion product needs its own entry point. Argument order matters in both places. The vector must still be turned by the y-axis rotation first and by baseRotation second. The die rotation must keep baseRotation as the outer factor, because quaternion products do not commute. If the order were swapped, the code would still compile but would draw tilted or mirrored dice.

The edge cases come down to keeping the data unchanged. The floor is still the only face built with shade 0 and the floor flag set. It is the only face that gets the 1.2-wide warm outline, and the walls keep shades 0.42 and 0.55. The per-die tilt formula, the half-size passed with each sprite, and the save and scale on the canvas all stay the same. fillPaint is shared, so its shader still has to be cleared after each face.

Tests should pin down the geometry, not just the build. A check should confirm that the four faces built from a given projection have the same corners, widths and heights as before. Another should confirm that the rotated normal for a known angle matches the earlier result, which fixes the rotate order. A third should confirm that the die rotation for a fixed face index, angle and slot is the same quaternion as before. A render comparison of the tray at a few turn angles would catch any field that was mapped to the wrong value.